The toggle listener on the sync settings screen still uses the old settings, sync-manager and message calls, which no longer match the reworked presenter and fragment. It should save the auto-download and Wi-Fi-only switches under their existing keys and turn automatic downloads on or off through the sync manager. It should refresh the sync status, and show the Wi-Fi-only hint as an info snackbar so the screen stays consistent.

Right now the auto-download branch writes the switch through presenter.settings.preferences.putInt, which takes the value first and the key second. On check it calls startAutoDownload() and then clears downloadQueue.paused by hand. On uncheck it only sets paused to true, and then it calls refreshState(). The Wi-Fi branch stores "wifi_sync_enabled" the same way and shows msgWiFiSyncOnInfo through showMessage with a bare numeric code of 3. The presenter and fragment are moving to userSettings.prefs, a CommonSnackBarManager with typed messages, and sync-manager methods in place of queue fields. So this listener is the last piece still reaching into the queue's state directly and passing message types as magic numbers.

I switch both writes to userSettings.prefs.setIntValue. It takes the key first, so I have to swap the argument order carefully and keep the keys "auto_book_download" and "wifi_sync_enabled" unchanged. The auto-download toggle should go through enableAutoDownload() and cancelAutoDownload() rather than flipping paused, so the manager owns what happens to the queue. With that, unchecking now cancels instead of pausing, and I update the comment to match. The status refresh becomes loadSyncStatus(). The hint becomes showSnackBarMessage with the same false flag and SnackBarType.INFO. This matches the click listener, which uses ALERT for its warnings. A test should check that the values 1 and 0 land under the right keys and that the matching manager method is called. It should also check that the status refresh runs after either toggle, and that the info snackbar appears only when the Wi-Fi switch is turned on.